The camera setup coroutine for the face capture screen is harder to read than it needs to be. The size used for the analysis image reader is called `fpsSize`, although it has nothing to do with frame rate. Some locals only copy a fragment property or hold a value used once. The button helpers name their view parameter `it`, which hides that it is the capture button. I want clearer names and less indirection so the next person can follow camera setup safely, with exactly the same behaviour as today.

Inside `setUp`, everything runs within `with(cameraFragment)`. The first thing it does is declare `val cameraManager = cameraManager`, which only copies the fragment's property into a local of the same name. Later, `fpsSize` chooses between the full `previewSize` and `FaceCameraFragment.PREVIEW_SIZE` depending on `FaceState.config.continuousCapture.enabled`. That is the size of `previewReader`, not anything about frames per second, so the name misleads. `imageReaderFormat` holds `ImageFormat.YUV_420_888` for a single use. The capture request is built into `requestBuilder` and then copied straight into `captureRequest`. In the companion, `onCaptureClick` and `enableButtons` take a `View` named `it`, and nothing tells the reader it is the capture button being enabled or disabled next to `btnFlash` and `btnSwitchCamera`.

My approach is to rename and inline rather than restructure. `fpsSize` becomes `previewReaderSize`, the format constant goes straight into `ImageReader.newInstance`, and the builder chain is assigned directly to `captureRequest`. That property already receives the builder, and the comment about flash settings needing to be on the builder before `build()` relies on that. I drop the `cameraManager` copy so the property resolves through the `with` receiver. I'm not pulling the reader-size selection into a helper or reshaping the session code, because the goal is readability with no change in behaviour, and a larger restructure would make that harder to review.

A few edge cases need checking. Once the shadowing local is gone, `cameraManager` resolves to the fragment property, because the `with` receiver takes precedence over any member of the same name on `CameraSetupCoroutine`. If the fragment property is a plain `val` or lazy, reading it through the receiver behaves the same as the captured copy. If it is a computed getter, it would now be read at each use, so I'll look at how it is declared. `enableButtons` is not private, so other callers may use it. A call that uses the named argument `it =` would stop compiling after the rename, so I have to search for callers.

Nothing outside this file should need to change. Tests should pin down the unchanged behaviour. `previewReader` takes the full preview dimensions when continuous capture is enabled and `PREVIEW_SIZE` otherwise, and uses the YUV_420_888 format. The repeating request targets both the surface view and the reader. `onCaptureClick` disables the capture, flash and switch-camera buttons, and `enableButtons` turns all three back on.